On the dealer search screens, tapping the search key on the soft keyboard does nothing. A search only starts when a key event comes with the editor action, such as a hardware Enter. The keyboard's search key should start the search, and a hardware Enter should start it once rather than reacting to both its press and its release. After a successful search, the empty-result view should no longer stay visible next to the result.

Today the editor-action listener in this activity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it runs the save-history-and-search block only when `event != null`. The soft keyboard's search key delivers its action with a null event, so it is ignored. A hardware Enter probably sends both a down and an up event, so any non-null event would pass the check. I'll change the condition to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. That handles the keyboard key and runs a hardware Enter once, on key-down. Dropping the event check entirely would risk a double search.

The other search screens use the same filter and get the same fix, in both the Java and Kotlin activities. Separately, the success view sets `mLinSuccess` visible but never hides `mLinEmpty`. After an empty search, a later hit shows both views, so I'll hide `mLinEmpty` there. A test should check that a null-event search action triggers one search. It should also check that an ACTION_UP Enter does not trigger one, and that the empty view is gone once a result shows.